The bank-account form in the distributor screens matches its add-or-edit reply with the raw number 268435544. Nothing ties that number to the message the user logic sends. Several sibling screens do the same. The handlers should use the shared named message ids, so a renumbering can't silently break replies.

In DistributorAccountBank, handleStateMessage switches on message.what and treats 268435544 as the add-or-edit account reply. It casts message.obj to AccountResult, finishes the screen on code 1 and otherwise shows the server's msg. The only link between that literal and the sender is the number itself. If the value in the shared message-type definitions ever moves, this case stops matching and the form just sits there. I'll import UserMessage from LogicMessageType and switch on REQUEST_ADDOREDITACCOUNT_SUCCESS. I'll do the same across the other distributor screens (Alipay, Member, Cash, Account, Grade and so on) so none keeps a stray literal.

A case label in a switch has to be a compile-time constant. So REQUEST_ADDOREDITACCOUNT_SUCCESS must be a static final int that equals 268435544 today, and I should confirm that before relying on it. The branch logic stays as it is. A test only needs to send that named message with an AccountResult of code 1 and check that the screen finishes. A second case with another code should check that the msg toast appears.